The remote entry points for the BTW bean (getBTWList, saveBTWAgency, getBTWRange, delBTWAdjust, getGeneralAdjust and the others) name their incoming dataset parameter `msgDst`. That name doesn't say what the value is: the caller's input dataset, which is passed straight through to the bean. It also probably differs from the name used elsewhere in the project for the same argument. Please give this parameter a clear, consistent name in every business method of the wrapper, so readers and IDE parameter hints show what it is. Behaviour must not change.

There are twelve business methods in this wrapper, and each has the same shape. It refuses the call if `container.suspended`. It runs `container.preInvoke`, casts the bean to `BTWBean`, packs the arguments into `packedArguments` as `{msgDst, ctx}` for the security context, and goes through the permission and run-as steps. Only then does it call the matching bean method with `(msgDst, ctx)`. The first parameter is an `IDataSet` the wrapper never inspects. It only forwards it, first in the argument array and then to the bean.

The problem is only the name. `msgDst` doesn't describe the value, and it reads as if it were a destination. In fact it is the request's input dataset. The bean side probably calls this argument something like `inputDset`, and that needs a quick check. If so, the wrapper is the odd one out. Anyone who reads the generated stubs next to the bean, or who relies on parameter hints, sees two names for one thing.

I will rename the parameter to `inputDset` in all twelve methods. In each method it appears in three places: the signature, the `packedArguments` initializer, and the delegated bean call. I'll rename the wrapper only and not touch the bean, because the bean name is the one I'm aligning to. I don't want to add a comment that explains the odd name either, since a good name makes the comment unnecessary. Java parameter names are not part of the method descriptor. The remote interface, RMI dispatch and any callers compiled against it are therefore unaffected. No other file needs to change.

Some edge cases need checking. I have to make sure no field or local called `inputDset` already exists in these methods, so the rename can't shadow or capture something else. That looks unlikely, but it still needs a look. The order inside `packedArguments` has to stay dataset first and `ctx` second. The comment in getBTWList says the array keeps the order of the method parameters, and the security context may read it by position. If any method has Javadoc with an `@param msgDst` tag, that tag needs updating too. The comments I'm working near describe the wrapper steps and the resource and txAttr values, and they don't mention the parameter name, so they stay as they are. A missed occurrence can't slip through quietly, because a leftover `msgDst` would fail to compile. That helps, but I'll still go through the methods in order: getBTWList, saveBTWAgency, saveBTWAdjust, getBTWAgency, getBTWAdjust, getBTWProduct, saveBTWProduct, getBTWRange, saveBTWRange, delBTWAdjust, delBTWRange, getGeneralAdjust.

Nothing else changes. The suspended check, the resource checked by each method, its txAttr (0 for the get methods, 1 for save and delete), the exception logging and `retVal` handling all stay as they are. `ctx` keeps its name.

For tests, the main guarantee is that the project compiles. A useful behavioural test would stub `BTWBean` for one read method and one save method. It would assert that the same `IDataSet` instance the caller passes is the one the bean receives, and that `ctx` is passed through unchanged. It would also check that the array given to the security context is `{dataset, ctx}` in that order. That pins down that this stays a pure rename and that the order-sensitive argument array was left alone.